AspectRatioImageView scales its drawable wrongly inside a scrolling container. When one dimension is measured without a limit, its spec size (often 0) is still treated as the limit, so the image collapses or shrinks. An unbounded dimension should set no limit. The other dimension should drive the scale. If neither is bounded, the drawable should keep its own size.

The measure code currently computes widthRatio as maxWidth/fullWidth and heightRatio as maxHeight/fullHeight, then takes the smaller one so the drawable fits both limits. It never looks at the MeasureSpec mode. Under UNSPECIFIED, for example a horizontal scroller passing size 0, maxWidth is probably 0 or arbitrary. The ratio then comes out 0 or wrong, and the min picks it, so the view collapses. I plan to treat an UNSPECIFIED axis as having an infinite ratio so Math.min ignores it. If both axes are UNSPECIFIED the min is infinite, and I fall back to a ratio of 1.0 so the drawable keeps its intrinsic size. This keeps the existing min-of-ratios structure and avoids a separate branch for each mode combination. AT_MOST and EXACTLY stay limits as before.

The test should measure a 200x100 drawable with an UNSPECIFIED width of 0 and an AT_MOST height of 300. It should expect 600x300, proving the height alone sets the scale. The earlier 300x300 case still expects 300x150.